Two problems with swipe-to-dismiss in EnhancedListView. First, once the list is scrolled so the header rows are off screen, the first few visible items can no longer be swiped. Second, a finished swipe animation does not clear its pending state, so later dismissals can stall. Both should work reliably.

In the touch-down handler, the hit-test loop starts at child index getHeaderViewsCount(). That treats the first children as headers, but getChildAt indexes only the visible children, not adapter positions. When the list is scrolled past the headers, the top visible children are ordinary items and the loop skips them anyway. The number of header children actually on screen is the header count minus getFirstVisiblePosition(). That value can go negative, so I clamp it with Math.max(0, ...) and start the loop there. This keeps the current loop and avoids mapping each child back to its adapter position, which would be more code for the same result.

In the swipe animation's onAnimationEnd, nothing removes the view from pendingViews or decrements pendingAnimations. I'll do both inside synchronized(lock) before the callback runs, and decrement only if remove() returns true so the count can't drop twice. The rest of the pending bookkeeping probably still needs a check. Tests should cover swiping the first visible row when the list is scrolled past, partly past, and not past the headers, and pendingAnimations returning to zero after a swipe.